The "all orders" contract-order screen has several crash and display problems. Pulling up to load more before the first response arrives crashes the app. A network result or delayed refresh callback that lands after the fragment's views are gone also crashes it. And whenever the list is reset for a reload (pull-down, the refresh button, returning to the screen, or reloading after cancel, pay or a "1064" response), the list keeps showing stale rows or gets out of sync with its adapter until new data arrives. The screen should survive these timings and show an empty list while it reloads.

Today, every reload path in the fragment clears mList, resets lastReqTime and calls initData(). That happens in onPullDownToRefresh, the btn_refresh click, the "1064" rstcode branches in the two order-action handlers, the unconditional reload after the third action's response, and the method that runs when the screen comes back. None of these paths tells orderAdapter that its backing list just emptied. The ListView keeps its old count until the response repopulates the list and notifies. That shows stale rows, and it can trip the "adapter content changed but ListView did not receive a notification" failure if a layout pass happens in between. The fix is to call orderAdapter.notifyDataSetChanged() right after each mList.clear(). I prefer notifying at each clear site over deferring the notify to the response handler, because the response may fail or never come.

The pull-up handler reads orderListBean.getIsMore() directly. orderListBean is only set from a parsed response, so a pull-up before the first successful load dereferences null. When it is null I end the refresh with lvList.onRefreshComplete() so the indicator does not spin forever, and I do nothing else. Values other than 1 and 2 keep falling through, as the comment already says.

The "no more" branch posts a Runnable that calls lvList.onRefreshComplete() after 1000 ms. If the view is destroyed within that second, lvList is probably nulled by view unbinding, so the callback needs a null check. The same lifetime problem affects the request callbacks. In the error callback, onRefreshComplete is already guarded, but the code then goes on to touch tvNoOrder, btnRefresh and tvEmpty. I return early when lvList is null, treating it as the signal that the views are gone. I still need to confirm that the base class nulls the bound views on destroy. If it does not, checking isAdded() or getView() would be a better guard. In the success callback, the guard goes after the isOldToken check and before lvList.onRefreshComplete(), so a stale-token response still returns first, as now.

A guard I considered is cancelling the requests in onDestroyView. That is cleaner, but it depends on the request library's API. The local null checks keep the change contained to this fragment.

To test this, I would trigger pull-up on a fresh fragment before any response and expect no crash and the indicator to stop. I would destroy the view during the one-second delay and expect no crash. I would deliver both the error and success callbacks after view destruction. And after each reload trigger, I would check that the adapter's count is zero before the response returns.